The auto-hide helpers on the local video player have misleading names. One only drops the pending hide, and the other schedules a hide 3 seconds out and refreshes no progress. Callers read wrongly as a result. Rename them to say what they do, and keep the behaviour exactly as it is.

In VideoViewLocal, resetHideTimer only calls removeMessages(4) on controlHandler. refreshProgress only posts message 4 with a 3000 ms delay, and it has nothing to do with the progress bar. That loop is started separately by message 0 on progressHandler. Every caller, including LocalPlayPauseListener in both the pause and resume branches, calls the pair back to back to restart the timer. So the names hide the real cancel-then-schedule behaviour.

I'll rename them to cancelHide and scheduleHide and keep them as two methods. Folding them into one restart helper is tempting, but that changes the shape of every call site at once, and a plain rename is easier to check. All callers have to move together: the scroll, prepared, menu, controls-toggle, gesture and play/pause listeners. Anything else that calls them still needs a look. No behaviour changes, so the project compiling is the main check, along with confirming that the controls still auto-hide 3 seconds after each interaction.